CommentModel does not build against the APIs the rest of the project now uses. It refers to `io.reactivex.e` and to single-letter chain calls like `.a(...)` and `.b(...)`, whose meaning is unclear. It also calls `AppContext.runOnMainThread` and reads `PublishTask` fields under names that no longer match. I want the file to compile again with its behaviour unchanged:

- A comment like or unlike still sends a delta of 1 or -1 off the main thread and reports back on it.
- Publishing a comment still sends only the first uploaded image URL, or null when there is none.

Right now `likeComment` builds a chain off the API service. It calls `.b(io.reactivex.schedulers.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then a two-consumer `.a(...)`. The consumers route to `applyLikeSuccess` and `applyLikeFailure`, and both of those hand the runnable to `AppContext.runOnMainThread`. `publish` returns an `e<Comment>` and chains the same scheduler calls plus `.a(RxSchedulers.applySchedulers())`. It reads `task.bizType`, `task.postId`, `task.imageUrls` and `task.extraParams`. These names are unclear, and they do not line up with the RxJava 2 surface the surrounding code is moving to. That is why the file is broken.

I can map each call from its argument and its position. The `.b` call with a schedulers argument becomes `subscribeOn(Schedulers.io())`. The `.a` call with the android-scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a` with two consumers becomes `subscribe`, and the `.a` taking a transformer becomes `compose`. The same mapping is being applied in ArticleViewModel, EmotionListModel and BaseArticleDetailViewModel, so this keeps the project consistent. Rewriting the calls against some other wrapper would diverge from that for no gain. I keep the operator order exactly as it is, including `compose` after `observeOn` in `publish`. Reordering could quietly shift which thread the transformer's work runs on.

The main-thread hop in the like handlers becomes `AppContext.post`. I have not confirmed that `post` dispatches to the main thread the way `runOnMainThread` did, so its semantics still need a look. The `PublishTask` fields map to `type`, `articleId`, `uploadedUrls` and `parentId`. That the old fields map one-to-one onto these also needs checking against the task class. I keep the null-or-empty guard on the URL array as it is: a null array or length <= 0 sends null, otherwise element 0. The success and failure logic stays as it is.

A test should cover the like handlers:
- On success, `likeNum` moves by +1 for a like and -1 for an unlike.
- On failure, `isLiked` becomes `like ? 0 : 1` and `likeNum` is left untouched.
- In both cases the runnable runs.

For `publish`, the test should check that a null or empty `uploadedUrls` passes null and that otherwise the first URL is passed. It should also check that `type`, `articleId`, `content` and `parentId` reach `publishComment` in that order.